Group pages put together by GetComponentItemsForGroupUseCase have several gaps. The weather, separator and third standalone grid item skip the pop-over paywall overlay styling when the page has one. That last item is also wrapped when it should not be. The ads builder cannot tell which Kaching JSON format the page uses. A nested group does not mark its teasers as opening content. One height spacer animates on scroll when it should stay still. And one section builder emits items that are not tied to their group. All of this should match the page's configuration.

Right now the use case builds a StoryblockAdsBuilder from sectionParameters and pageType only, even though kachingFormatVersion is available in the same scope. Ads therefore come out the same whatever the Kaching format is. The builder should get a boolean that is true only when kachingFormatVersion equals 1. Any other value, including later versions, means false. I'd rather not pass the raw number through. Nothing in this file needs more than that one distinction.

The three small grid builders near the bottom (weather, separator, and the third item with no style) set navigationType, style, spanSize and children. None of them passes an overlay style. Sibling use cases already derive one from getOverlayStyleUseCase.execute with pageConfig.hasPopOverPaywall, so with a pop-over paywall these three items probably render without the matching overlay. I'll reuse the same call instead of adding a check of my own. That way the paywall logic stays in one place. The third item also needs to stop being wrapped, so I set doNotWrap on it.

Inside the big when over StoryBlockType, a few call sites need more context. The section call that already passes idPrefix and layoutType should also get groupId. It needs to keep items separate and treat a null page padding title as overridden by the group. The height spacer in the middle branch should not animate on scroll. The nested group call copies teaserConfig as is. It should copy it with isOpening set, so those teasers count as opening content. Other use cases are changing their call sites alongside this one. I still need to check that every callee signature accepts these arguments, and that the defaults leave other callers unchanged.

Tests should cover three things. First, each of the three small items carries exactly what getOverlayStyleUseCase returns, for hasPopOverPaywall both true and false, and the third item is not wrapped. Second, the ads builder gets true only for kachingFormatVersion 1. Third, the nested group's teaser config has isOpening true, and the spacer in that branch is built with animation off.